Tapping the notification tab, or any entry whose content type is "application/x-notification", opens nothing today, because the router knows no screens at all. Users should get the notification history: their notifications, newest first, unread ones marked, under the tab's name.

The router's `screens` map is empty, so every entry type falls into the "opens nothing" case, including notification tabs. A notification history fragment is arriving alongside this. It syncs the history, shows the tab's name as a heading, marks unread items, and covers the list with an error view whose button reloads. What remains is making the router open it for "application/x-notification". I register it by constructor reference in the existing map rather than special-casing the type elsewhere, so other screens can later be added the same way. The fragment gets `tabbarEntry` from its base, so the router probably needs nothing more than a no-argument factory.

A Robolectric test should open the notification tab from the running app. It should check that the heading shows the tab name, that "/notification/history" was requested, and that an item marked read loses its unread mark when the tab is opened again.